TintableImageView and SlidingPanel read their styled attributes through a separate Attrs.styleable class and hard-coded index 0. If an attribute is added to or reordered in those styleables, the views silently read the wrong value. They should read attributes by name from the app's generated resources.

Today loadTintAttributes obtains a TintTypedArray from Attrs.styleable.TintableImageView and reads index 0 for both the tint resource id and the fallback color state list. SlidingPanel likewise reads animationDuration with getInt(0, 300). Those literal zeros only work while the attribute happens to sit first in its styleable, and even SlidingPanel's class comment has to describe the duration as "the first SlidingPanel styleable attribute." That position is an assumption, not a contract. The generated R.styleable class provides both the array and named index constants, R.styleable.TintableImageView_tint and R.styleable.SlidingPanel_animationDuration, so I switch to those rather than keeping a hand-maintained parallel class.

The behavior around the reads stays as it is. A nonzero tint resource id still goes through AppCompatResources, a direct color is still the fallback, and the 300 ms default is unchanged. I also update the SlidingPanel comment so it names the attribute. Any other users of Attrs probably need the same switch, so that needs a look. A test should inflate each view with its attribute set and check that the tint list and the duration are applied.